Trade-data handling in PbConditionChicangFragment and the other trade managers looks up STEP protocol fields by bare numeric string keys such as "63", "54", "244", "112" and "742". Nobody can tell which field each key means, typos fail silently, and the same magic numbers are copied across many files. The code should refer to these fields by meaningful names from one shared definition. Behaviour must not change.

In the position-filtering loop of PbConditionChicangFragment, each held item is read by string keys. "63" is the contract code, checked with PbDataTools.isSPContract so spread contracts are removed. "54" is the market, passed with the code to mCurrentTradeData.getHYCS. The resulting multiplier is written back under "244". "742" is the close-today/close-older flag, and rows where it equals 1 (close-older) are skipped. There is also a bare getAsString("112") whose result is thrown away. The code works, but every key is an unexplained number, and the same numbers repeat in TradeOrderManager, StockDataManager and PbWPTradeOrderManager. That is why I want named constants in one place and not scattered local literals.

I'll import PbSTEPDefine and swap each literal for its constant: STEP_HYDM, STEP_SCDM, STEP_MSSL, STEP_MMLB and STEP_JZCBZ. Each constant must hold exactly the string it replaces, or lookups silently return null and the spread filter and close-today skip misbehave. I'll leave the no-op "112" read in place so behaviour stays the same. A test should feed an item list with a spread contract and a row whose "742" is 1, then check that the same rows are removed or skipped and that "244" gets the same multiplier as before.